The unified notice list is a paid service: a user who hasn't bought it should see a purchase view instead of the list, and its button should open the notice buy page. The notice tests don't cover this. They also assume every signed-in user can see their notices, which stops holding once the stub backend checks for a purchase. The suite should state who has paid, keep the existing notice tests meaningful, and pin down what an unpaid user sees and where the purchase button leads.

The notice tests sign a user in, open UnifiedNoticeListActivity and check which notices are listed, copied or hidden. Nothing in them says whether the user has bought the notice service. Once the stub Store tracks purchases per user and per service, an unpaid user probably gets the purchase view, and every existing list assertion would fail for the wrong reason. So I mark users 1001, 1002, 2001 and 3001 as paid for Store.NOTICE in a @Before method. Those look like the ids behind the accounts these tests sign in with. I do it once for the class rather than in each test, because every test here needs the paid state and a missed call would be hard to spot. Whether Store state is reset between tests still needs a look.

For the unpaid case, I flip parent2 (1002) back to unpaid inside the test, which runs after @Before. Then I open the notices and wait until viewFlipper shows child 2, the purchase view. I click empty_view_privilege_btn and take the next WebActivity. Its EXTRA_URL should be the backend URL plus "/web/buy-notice". That fixes the exact destination, not merely that some web page opens.

The same gating touches other places. PageLoader has to accept a null page and just stop loading, so the screen keeps its purchase view instead of treating the page as an empty list. HomeworkJobsTest gets the same paid setup for Store.HOMEWORK and its own unpaid test. WebAndRoutesTest marks teacher1 and parent1 as paid before following routes into homework and notices, so those routes still reach the real screens.